The difficulty checks across the procedures cast the config value to Boolean wherever they test whether Nova or Omega is enabled. This clutters every condition and suggests the value isn't already a boolean. The task is to read these checks cleanly without the casts, with gameplay behavior left exactly as it is.

Each procedure tests a difficulty the same way: the config switch (DifficultyConfiguration.ENABLE_NOVA or ENABLE_OMEGA) has its get() wrapped in a (Boolean) cast, then it is ANDed with the world flag from AlterlandsModVariables. Nova is checked first, so Nova values win when both are active. The cast adds nothing if get() already returns a Boolean, which is probably true for a typed boolean config value. I should still check the declared type before dropping the cast, because a raw type would make the condition fail to compile. Auto-unboxing happens either way, so a null value would throw in both versions.

In FunctionIncreaseEnergyProcedure the && and || mix depends on && binding tighter. Removing a prefix cast does not change that grouping. The same edit applies to every file with this pattern. There is no behavior to test, so a clean compile plus a spot check that Nova-over-Omega precedence holds in one procedure is enough.